ApkSignatureVerifier hardcodes the APK Signing Block magic values (two long literals) and the 32-byte minimum block size. ApkSigningBlockUtils already holds the same values as private constants. The two copies can drift apart, and the bare literals are hard to read and check. The verifier should use one shared definition, with no change in behaviour.

Today the verifier repeats the raw longs 2334950737559900225L and 3617552046287187010L in two places. It checks them against the footer at offsets 8 and 16 when it locates the block before the central directory, and it writes them into the footer when it builds a block. It also compares cdStartOffset against the literal 32, which a comment explains as the 8-byte leading size plus the 24-byte footer. ApkSigningBlockUtils already defines APK_SIG_BLOCK_MAGIC_LO, APK_SIG_BLOCK_MAGIC_HI and APK_SIG_BLOCK_MIN_SIZE with the same values, but they are private, so the verifier cannot reach them. That is probably why the literals were copied.

I will widen those three constants to package-private and reference them from the verifier. Package-private access is enough as long as both classes share a package; I should confirm that. Making them public would add API surface for no gain. Moving the constants into the verifier would leave the utils class holding the second copy. The values stay identical, so the checks and the bytes written do not change. A test should cover three things: a block produced by the verifier's builder passes its own magic check, a central directory offset of 31 is rejected with the "APK too small" message, and a footer with a wrong magic is rejected.